The image loader used by our binding classes is still called `ImageLoader3`. The name says nothing about what it does, which is load images at a requested `ImageSize`. It should be renamed to `SizedImageLoader`, and every binding should call it under that name. Loading behaviour must stay the same.

In ImageBannerBinding, the url from `plusImageBanner.getImage()` is passed to `ImageLoader3.load` with `ImageSize.ORIGINAL` whenever bit 2 or bit 4 of the dirty flags is set. A null url goes to the loader unchanged. The name `ImageLoader3` is unclear, and what the class really does is size-aware loading, so I'm renaming it to `SizedImageLoader` in the `imageloader` package. The alternative would be a thin wrapper that forwards to the old class, but that leaves two names for one thing. A straight rename keeps every method name and argument list the same: `load`, `loadImage`, `loadSized` and `loadImageWithOptions`.

In this file only the import and the single call change. The dirty-flag check and the null-url handling stay as they are. Many other binding classes import the old name and need the same edit, and I still need to look for remaining references such as XML binding adapters or Kotlin callers. A compile of the presentation module is the main check. A test should confirm that the banner still receives the url, null included, at ORIGINAL size.